Committing several new objects at once fails when one depends on another. An example is a child table whose foreign key references a parent table that is in the same batch but comes later in it. Each object's DDL runs on its own, in the order the caller gave, so the reference points at a table that does not exist yet. Renaming a table also drops and recreates it, which loses its rows. An index changed alongside a renamed column can end up under the wrong name. Batches should create in dependency order, and renames should keep data and names.

Today commitTransaction walks the difference object by object. For each created object that replaces nothing, it checks the name with validateUniqueName. It then immediately runs getCreateDDL for that single object, turning a name-in-use DBException into a NameInUseException for that object. Because each create runs in isolation and in caller order, the generator never sees the whole batch. So it cannot put a referenced table ahead of the table whose foreign key points at it. Altered objects run getAlterDDL per difference. A renamed object still carries the ID of its old name, so DDL that names it by ID may use the stale name.

My plan is to keep dropping and altering in the loop, but only collect the created objects there. After the loop, I pass all of them to getCreateDDL in one call, so the generator decides the order. I prefer this over sorting dependencies myself in the database class, because the generator already knows how the statements relate. One cost is that a name clash can no longer be tied to an object directly. So I scan the exception message for each created object's name and fall back to the first one. That is a heuristic, but it beats always blaming the first. Before getAlterDDL, I call getObjectFactory().ensureIDs on the updated object so its IDs follow the new names.

On the generator side, table renames should become ALTER TABLE ... RENAME TO, which needs a new DDL type. The Adaptive Server templates probably need their own form of it. Tests should pin down two cases. A child-before-parent batch must create the foreign key. A table rename plus a column rename plus an index change must keep the row, and the index must be defined on the new table and column names.